Several activities switch on bare request codes such as 188 and 909 in onActivityResult to recognise results from the PictureSelector image picker. These numbers have no stated meaning and can silently drift from what the library actually sends. The result handling should refer to the picker library's own named request codes, so the code reads clearly and stays in step with the library.

In PublishTrendActivity, onActivityResult switches on requestCode for RESULT_OK, and handles other results in an else branch. The case for 188 replaces selectList with the picker result and refreshes postGridImageAdapter. The case for 909 appends multi-select results to the current selection instead. The picker library defines these codes in PictureConfig as CHOOSE_REQUEST and REQUEST_CAMERA. I would rather reference those constants than keep literals or declare local copies, because only the library's own definitions stay correct if it changes them. The constants are probably compile-time, so they still work as switch labels. I still need to check that they really are 188 and 909, or the branches change behaviour. The other codes, such as 200 for the video activity, are app-defined and stay as they are.

The same literals appear in other activities, including PublishArticleActivity, ChangeBgActivity, EditCarActivity and PublishBaseActivity, and the launch call in ChangeBgActivity. I am replacing all of them together, and 69 becomes UCrop.REQUEST_CROP where it appears. Each file needs the PictureConfig import. A check should confirm that picker and camera results still reach the same branches as before.